The add-device flow tests check that a camera added the wired way is listed on the home screen under the name the user types. The success panel also offers preset name chips, and nothing checks that tapping one names the camera. That path can break without any test failing, even though users may never type a name at all. A test is wanted in which a chip is tapped, the name is committed, the app returns to the main screen, and the camera is listed under the chip's label.

The wired-camera test currently does everything inline. It starts AddCameraWiredWayActivity with the simulated device's uid and type, builds AddCameraControl from the resulting intent, and waits for progress. It then types "Shed" into et_camera_name, clicks btn_add_camera_name_commit, and asserts that the next screen is MainActivity and that listedCameraName() is "Shed". The chip container fl_camera_name on the same panel is never touched, so picking a preset name has no coverage.

The chip test needs the same setup, so I'll move everything up to and including waitForProgress into a private helper that returns the ready AddCameraControl. Both tests call it and keep only their naming step and the assertions. Copying the setup would make the two drift apart, and folding the chip check into the existing test would mix two separate user choices into one failure. The typed-name test keeps its exact steps and assertions.

For the chip, I'll cast fl_camera_name to ViewGroup and click the child at index 4. I expect that chip to be the one labelled s_kitchen, but that depends on how AddCameraControl fills the container, so I need to check the order in that code. If the layout puts other views in front of the chips, the index is wrong. The test compares against control.getString(R.string.s_kitchen) rather than a literal, so it holds in any locale. It also pins down that tapping a chip, with no typing, is enough for the commit to go through and land on MainActivity. Only a ViewGroup import is needed, and no production code changes.